Several job tests confirm a dialog the same way: they cast the latest Robolectric dialog to a MaterialDialog and click its positive button. That ties each test to one dialog library and repeats brittle code. These tests should confirm dialogs through one shared step.

In the group-management test, after the new owner is picked in GroupMemberSelect2Activity and the result goes back to the manage screen, the test takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks getActionButton(DialogAction.POSITIVE). It then waits for "已成为新群主" and checks that leaderUserId is now c. DeleteFriend, Forward, BlockUser, GroupChatSettings and SingleChatSettings use the same line. So every one of these tests imports materialdialogs and ShadowDialog. If the app changes how it builds confirmation dialogs, each cast breaks on its own.

I am moving this into a single confirm step in the shared test base, probably AppTest, which GroupTestBase likely extends. I call it with null here, which probably means no particular dialog text is expected. Then I drop the three imports from each test. The helper still needs to pick up the latest dialog and press its positive action. If it finds no dialog, it should fail loudly, not pass quietly. The transfer test should still only pass once b is told "已成为新群主" and the leaderUserId field has changed to c.